The tray and dish interaction handlers are hard to read. The clicked block is fetched twice under different names, some names are unclear, and a leftover separator comment clutters the code. I want this tidied and named consistently, with in-game behaviour unchanged.

In the tray listener's click handler, the branch for holding the tray item fetches `event.getClickedBlock()` into a local `clicked` and places the new tray at `clicked.getRelative(face)`. The rest of the handler already works on a `block` variable, for example in `Dray.dropItem(block, ...)` and `Dray.addItem(block, ...)`, which is probably the same clicked block. So the second variable adds nothing and makes a reader wonder whether the two differ. I will drop `clicked` and use `block.getRelative(face)`. I also want to delete the stray `// =====================` line above the "item clicked onto the cell" comment.

Before relying on `block`, I must confirm it really is assigned from `getClickedBlock()` earlier in the method and not changed before this branch. If it is, placement stays identical, including when there is no clicked block. This change does not add null handling, so that case behaves as it does now.

The dish code needs the same cleanup so both listeners read alike. In the dish listener, `clicked` becomes `block` and the vague `block2` becomes `target`. `onTrapdoorPhysics` is renamed to `onDishPhysics`, which is safe because handlers are found through `@EventHandler`. The unclear parameters `pla` and `cr` become `player` and `pack`, `porta` becomes `ovenBlock`, and `Desk` returns `world.getBlockAt` directly. A test should check that a tray is still placed on the block next to the clicked face. It should also check that a dish goes into an allowed material in place, or next to the clicked face otherwise.